Parameter null checks across the app, including where preference names are built in PersistAppSetAction, go through an opaque helper, s3.i_2.e, whose name says nothing about what it does. They should use the standard, self-describing Kotlin null-check call so readers can see the intent and tooling recognizes it.

In PersistAppSetAction, both branches build a preference name by joining a prefix, "known_apps_" or "notified_updates_", with this.$key. Each then passes the name to s3.i_2.e(name, "name") before wrapping it in a B1.f_2 key and writing this.$values. That call is a not-null assertion, but the name s3.i_2.e hides this. The same helper appears in serializers, view models and composable lambdas, and there is also s3.i_2.a for equality. The fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments, and add the kotlin.jvm.internal.Intrinsics import to each file.

I prefer this to renaming or wrapping s3.i_2, because checkNotNullParameter is the call Kotlin readers and tools already know. Behaviour should stay the same: the name is always a concatenated string, so the check should never fire, and the prefixes and key construction do not change. I still need to confirm that s3.i_2.e throws the same kind of exception as the standard call. A test should check that both kinds store under their separate prefixed names.